In the chat thread view there are two problems with recycled message rows. Incoming video messages keep playing, or stay loaded, after their row scrolls off screen. Outgoing ones are already stopped. Also, tapping a blurred image or its explicit-content mark can report a stale position once the list has shifted. This sends the action to the wrong message. Both cases should act on the right row and release playback.

In the image binding branch, the click lambdas for the blurred card and for ivMark capture the `position` argument of bind time. The handler survives until the next rebind. If items are inserted or removed above it in the meantime, `onClickViewExplicitContent` and `onClickShowExplicitMessageOptions` get an index that no longer matches the row. Reading `holder.adapterPosition` inside the lambda gives the row's current position when it is tapped. I'm leaving the non-blurred `openImage` path alone, because it doesn't use a position. One edge case: `adapterPosition` can be NO_POSITION while a layout is pending. The listener implementations probably need a check that they handle that index, but that is outside this file.

In `onViewRecycled`, Glide is cleared for the GIF holders, and the ExoPlayer is paused and stopped only for `VideoMessageRightHolder`. `VideoMessageLeftHolder` also has `mSimpleExoPlayer`, so I give it the same treatment: set playWhenReady to false, then call stop(false) without a reset. The next bind prepares it again. I'm keeping a separate branch rather than a shared supertype, since I haven't confirmed the two holders share one. The KDoc should stop saying "outgoing" only. A test should scroll an incoming video off screen and assert that its player is no longer playing. A second test should insert an item above a blurred image, then tap it and assert the listener gets the updated index.